The red packet screen shows the total amount with two decimals (for example "19.99元"). The total should instead show whole yuan only, with any fractional part dropped (1999 fen becomes "19元"). The remaining amount should keep its two-decimal display.

Right now the total label divides `getTotalAmount()` by 100f and formats the result with `DecimalFormat("0.00")`, so it always shows two decimals. The nearby comment says the remaining amount matches this format. I plan to divide by the integer 100 and append "元". Because the amount is in fen, this truncates toward whole yuan instead of rounding. I need to confirm that `getTotalAmount()` returns an integral type. If it returned a float or double, the division would still produce a fraction. I avoid reusing `DecimalFormat` with a "0" pattern, because that rounds, and 1999 would show as 20 instead of 19.

The remaining amount still goes through `refreshRemainAmount`, and I leave it as it is. `DecimalFormat` is probably still used there, so I should check before touching the import. The comment must now state the difference between the two labels and keep the note that `remainAmountView` is assigned before `refreshRemainAmount` uses it. A test should pin 1999 → "19元", 100 → "1元" and 99 → "0元", and confirm that the remaining amount still shows two decimals.